The key-sorting screen's test only looks at the cached key list and the stored preferences after a key is moved and another is hidden. It never checks that the calculator's main keypad actually changes, so the main screen could ignore the returned result and the test would still pass. The test should go through the whole flow a user takes: open the sorting screen from the main screen, move one key and hide another, go back, see the keypad change, and still see it after a restart. Dragging in the test should also stop depending on where a row sits on screen.

The current test builds AlgorithmSortActivity by itself with a plain Intent, drags "cos" up one row and "θ" down one row, presses the return button and checks result code 223. It then checks CalcKeys.cachedItems and Preferences.getCustomAlgorithms for the new order and the hidden page. Nothing proves that MainActivity reacts to that result. A broken onActivityResult, a keypad adapter that is never refreshed, or a cache that is read at the wrong moment would all get through. What I care about is what the user sees on the keypad, so the test should read the keypad's buttons.

My plan is to start from MainActivity. I set setShowAgreement(false) first so no agreement screen gets in the way. Then I read page 1 of the keypad through scienceFragment.keyboardLayout.recyclerView. For each page I collect the tags of the CustomImageButton views and skip empty tags, which are probably blank slots. I assert the starting order "ln", "sin", "cos". Then I click algorithm_setting and take the started activity for result from the shadow. I check that its request code is 223 and build AlgorithmSortActivity from that exact intent, not one I make myself. After the drags and the return click, I hand the result code back with receiveResult. I then check page 1 and page 2 on the same MainActivity. After that I clear CalcKeys.cachedItems and build a fresh MainActivity, so the second check can only pass if the order was stored. On page 2 I also assert that "ρ" is still present, so a page that lost all its keys cannot pass the "θ is gone" check. With this in place the old open() helper is no longer needed. Any other test in this class that still calls it needs a look, and probably has to build the activity some other way.

The drag helper also needs work. Today it calls scrollToPosition, which can leave the row at the top or bottom edge of the list. It then moves by a multiple of the row height, reaching four thirds of a row, and calls idle() after each move. When the dragged row sits near an edge, the item touch helper keeps posting auto-scroll callbacks. idle() then drains callbacks that keep rescheduling themselves, so the list scrolls under the finger and the result depends on layout.

I'll use LinearLayoutManager.scrollToPositionWithOffset with half the list height, so the row starts in the middle. I'll also aim at the target row's real edges instead of guessing from row height. When moving down I go 2 pixels past the target's bottom, and when moving up 2 pixels past its top. That is enough for the helper to swap the rows even when they differ in height, such as headers next to keys. I'll spread the move over four equal steps, and after each one advance the looper 16 ms with idleFor instead of idling until empty. A frame at a time lets the drag logic run without letting edge scrolling spin.

Edge cases are the target row's view holder, which must exist after the scroll. It should, since the row is centred and only one row away. The keypad pages are themselves a RecyclerView, so before reading a page I scroll to it and idle to make sure its holder is laid out.

The test should pin down four things. The request code is 223. Page 1 starts "ln", "cos", "sin", "tan" after the move. "θ" is gone from page 2 while "ρ" stays. Both hold on the live main screen and on a new one built after the cache is cleared.